The color selection screen wires up its list click handling through an adapter API whose names are unclear: an import of `a.d.a.a.a.c_2`, a listener property called `h`, an interface `c_2.b` and a callback `a`. Nobody can tell what these do without digging. The screen should use the readable BaseQuickAdapter item-click API, like the other list screens, so the code can be understood and maintained.

Right now `ColorSelectActivity` imports `a.d.a.a.a.c_2` and, in `initTitle`, assigns an object implementing `c_2.b` to `colorAdapter.h`. It overrides `a(adapter: c_2<*, *>, view, position)`. Functionally this is the item-click listener of the quick adapter base class, but none of the names say so. I'll switch to `com.chad.library.adapter.base.BaseQuickAdapter`, assign `colorAdapter.onItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, and override `onItemClick` with the same `(adapter, view, position)` shape. That way the body of the handler stays as it is. `initData` also calls `getContext()` for the `GridLayoutManager`. I'll use the Kotlin property `context` to match how the other screens now read.

This only works if `ColorSelectAdapter` actually extends `BaseQuickAdapter`, so I still need to check that. The same move is happening in the home fragment, the collection screen and the card-roll type screen. It has to land together with those, or the project mixes two names for one listener. A quick manual or UI test should confirm that tapping a color still reaches the handler with the right position, and that the grid still lays out in two columns with the `dp_10` spacing.